The broadcast receiver and item-click handlers in ArtistsFragment use unclear local names. The action string read from the incoming intent sits in a variable called getAction, which looks like a method call. The click callback's parameters are the single letters i and l. Readers have to stop and work out what each one holds. The wanted outcome is names that say what the values are: the intent's action, the clicked position, and the row id. This should match the other list fragments being tidied the same way, and the fragment's behaviour must not change at all.

In ArtistsFragment the receiver reads intent.getAction() into a local named getAction. It checks that with TextUtils.isEmpty and logs it under the tag ACTION_RECEIVER. It then compares it against four action strings: ACTION_UPDATE_TRACKS, ACTION_UPDATE_TRACKS_SORT_NUMBER_SONG, ACTION_UPDATE_TRACKS_SORT_NUMBER_ALBUM and ACTION_UPDATE_TRACKS_SORT_ZA. Each match sets actionUpdate and starts a new GetArtists task. Separately, the onItemClick override on listViewArtist takes (adapterView, view, i, l). It reads the MyArtist from adapterView.getItemAtPosition(i) and puts its id and name into the ArtistDetailsActivity intent.

Nothing is broken here. The problem is readability. A variable named getAction reads like a getter, and the line getAction.equals(...) looks odd at a glance. The i and l parameters hide that one is the adapter position and the other the row id. I rename the local to action and the parameters to position and id, which match the meanings of the AdapterView.OnItemClickListener parameters. I'm doing the same in AlbumsFragment, GenresFragment, PlayListsFragment and TracksFragment so the fragments read alike. TracksFragment already names the last parameter id.

I could pull the repeated action strings into constants or turn the chain of ifs into a switch. Both would be worth doing later. But they go beyond a rename and could change behaviour in subtle ways. For example, the separate ifs do not short-circuit, and a switch would change that structure. So I keep this to names only. The actionUpdate assignments, the string literals, the GetArtists calls and the existing comment about reading the artist from the adapter rather than artistArrayList all stay as they are.

The main edge case is shadowing. Renaming the callback's l to id could collide with a field or local called id in scope. In this method the name id does not appear elsewhere. artist.getId() is a method call and does not clash. So I'm fairly confident it compiles cleanly, though a build will confirm it. The renamed action local lives only inside the receiver's try block, so there is probably no clash there either. Every reference to the old names inside these two blocks has to change together. I'll search for any stray getAction or bare i left behind.

A test, if one exists, should pin down that behaviour is unchanged. Each of the four broadcasts should still set the matching actionUpdate value and trigger a reload. An empty action should trigger nothing. Clicking a row should still put the right id_artist and name_artist values, taken from the adapter's item at the clicked position, into the intent.